The unfollow-ralrivio confirmation sheet still depends on the old bottom-sheet base class and on helpers from their old packages: ImageLoader and ViewExtensions in app.core.common.ext, and TextFormatter in app.core.util. It also calls Kotlin default-argument synthetic methods with magic masks. The sheet should build against the current base and helper packages. It should still show the ralrivio's name highlighted in the confirmation text, with a null name treated as empty, and should still load the avatar.

Today the sheet extends BaseBottomSheetDialogFragment. It formats the confirmation text through TextFormatter.format$default with an opaque mask of 4. It loads the avatar through ImageLoader.load$default, passing a row of zero placeholders, a true flag and a mask of 62. Those synthetic calls are brittle and hard to read. They also tie the sheet to helper packages that are being replaced. The other Java sheets in the tipsters feature, the sort sheet and the country filter sheet, are moving to StepsBottomSheetDialogFragment. That class keeps the legacy step names: readArguments, setupRecycler, setupClickListeners, onViewReady and onViewRelease. This sheet should follow the same pattern. I need to check that whichever step methods it overrides line up with those hooks. It must also override either createBinding or inflateBinding, because otherwise the binding throws.

I will import ImageLoader from ui, ViewExtensions from core.common.ui.extensions and TextFormatter from formatting. The text call becomes textFormatter.formatHighlighted, passing the string, the name (falling back to "" when null), textView.getCurrentTextColor() and true. The avatar call becomes ImageLoader.INSTANCE.load(avatar, url, true, false). I need to check that these flags mean what the old call did, probably a circular avatar without a placeholder. A test should pin down three things: a null name renders as empty text, the highlight uses the TextView's current colour, and the avatar loads with the circle flag set.